The personal info screen crashes when the e-card request succeeds but returns an empty results list, because the code assumes at least one entry. Instead, an empty card should be treated like having no results: the join date and membership fields keep their placeholders, and the progress bar still goes away. Separately, when the e-card or country list request fails, the error message appears but the progress bar keeps spinning. Both cases should leave a usable screen, not a crash or an endless spinner.

In the success branch of `PersonelInfoCountryObserver`, the e-card results list is guarded only against null. Once it is non-null, `results.get(0)` runs at once, so an empty list throws. The comment next to it even says a non-null list must hold at least one entry, and nothing enforces that. I will add an emptiness check inside the existing null check. Then an empty list skips the join date text and the membership category observer, just as a null list does. The `hideProgress` call after that block already runs with no results, so the success path still ends with the bar hidden. A null first entry or a null join date still sets null text, and I will leave that alone. I will also update the comment so it describes the new guard.

In both error branches, the e-card one and the later country list one, the observer shows the message only when there is one and then breaks. The progress bar that the loading state probably showed is never hidden. I will call `hideProgress` at the end of each error branch, after the optional `showError`, so it runs even when the message is null. I will not move the call out of the switch to run for every status, because that would also hide the bar in the loading case.

The same unguarded `get(0)` appears in other observers that read member info and e-card results, so those need the same emptiness check. A test should feed an empty e-card to both this observer and the membership card observer and check that nothing throws and the placeholders stay. For kinds 0 and 1, it should send a loading response and then an error response, and check that the progress bar ends up `GONE`.